The shared-invoice bottom sheet's action handler does not line up with the code around it. It calls its helpers through the wrong names, reads the sheet's invoice and running balance in ways the sheet does not allow, and builds the report body from the wrong invoice data. Its share and open callbacks also sit under names that do not match what they do. I want the handler to build and run cleanly against the current sheet, invoice model and interfaces. Share should share the PDF and continue should open it, so users of shared invoices can get their PDFs out.

SharedInvoiceActions handles the callbacks from BottomSheetViewSharedInvoice. When the PDF option is picked, it dismisses the dialog and asks the sheet to create the invoice PDF online, passing a report body. It gets that body from a companion reached through InvoiceReports.COMPANION and typed as InvoiceReportBody$Companion. To fill it, it reads invoiceView.invoice.getLines(), getHeader() and invoiceView.runningBalance straight off the sheet. In the sheet, invoice and runningBalance are private Kotlin properties, so this Java class cannot reach them. The companion should be used the way Java normally sees a Kotlin companion, InvoiceReportBody.Companion. I also think getInvoiceReportBody takes a partner id and a bill id here, not lines and a header. SharedBill2 probably exposes these as getPartnerId() and getBillId(), but I need to check that.

On the sheet side, I'll make invoice and runningBalance public vars so Java gets getInvoice() and getRunningBalance(). The other way would be an accessor method on the sheet, but plain property getters are simpler. The sheet already builds these values from its builder, so nothing changes about where they come from.

showItemPicker is declared with a BankCardInvoiceCoroutine parameter. Underneath it is a suspend function, so the Java signature should take a Continuation<Object>. I'm changing ItemDialogActions to take Continuation<Object>, and InvoiceSheetCallbacks needs the same signature, or the overrides stop matching.

The two file callbacks are muddled. openFile calls PickerDialogs.sharePdf, and shareFile calls PickerDialogs.openPdf, so each name says the opposite of what the method does. I'll rename them onShare and onContinue, keeping the body that each one already has. onShare still shares the PDF, and onContinue still opens it. Both call the helpers as top-level Kotlin functions through PdfFilesKt, not PickerDialogs. The @Override annotations mean InvoiceActions must declare onShare and onContinue with a File parameter. I still need to check that interface, and every other place that implements or calls openFile or shareFile. The file.getClass() null guard stays, so a null file still fails early with a NullPointerException before any path is read.

A test should check four things. First, onShare hands the file's absolute path to sharePdf, and onContinue hands it to openPdf. Second, a null file throws before either helper runs. Third, the checked flag reaches both the report body and the createInvoicePDFOnline call. Fourth, the report body gets the invoice's partner id, bill id and the sheet's running balance. Beyond that, it is enough that showItemPicker compiles against the Continuation-based interface.